In AppLogger, the two methods that pick a tracking signal by logMode (the one just before sendOnce, and sendOnce itself) name their local variable signal2, though no first signal exists. The name is confusing to readers and suggests a missing counterpart. Please give it a plain name without changing what gets recorded.

Both methods declare a local String, assign it in every branch of a switch on AppLogger.logMode (cases 1, 2, 3 and default), and then pass it to Tracker.record. In sendOnce, cases 1 and default reuse a previously decoded str, while the other branches decode fresh values. The variable is called signal2, but there is no signal in either method, so the suffix tells the reader nothing and hints at a second value that isn't there. I'll rename it to signal in both places. It is purely local, so nothing outside these methods refers to it and no other file needs touching.

I am deliberately not restructuring the switch, for example by folding the duplicate branches or returning early. That would change more than the naming and risks altering which value reaches Tracker.record. Behaviour must stay identical: the same branch selection, the same decoded strings, and the same single record call. A test, if any is added, should check that Tracker.record receives the expected value for each logMode before and after.